Rounding view corners by a bitmask only works for the exact mask values the shaper already handles. Any other combination, such as 7 for three corners, matches nothing and leaves every corner square without any warning. Callers who combine corner flags should get rounding on exactly the corners whose bits are set, so layouts with partial rounding look the way they were requested.

Today the shaper builds a Material ShapeAppearanceModel and picks rounding with a `when` on `cornerMask`. Each branch handles one exact value: the four single corners, some paired or grouped values, and a branch that rounds all four corners. There is no `else`, so a mask like 7 (three corners) falls through and the builder ends up with no rounded corners at all. The comment above the `when` even records this as the expected behavior. The cause is that the flags are treated as an enum and not as bits that can be combined.

I'm adding an `else` branch that tests each of `TOP_LEFT_CORNER`, `TOP_RIGHT_CORNER`, `BOTTOM_LEFT_CORNER` and `BOTTOM_RIGHT_CORNER` with a bitwise `and` and sets the treatment and size on each corner whose bit is present. I could rewrite the whole `when` as bit tests, but keeping the existing named branches leaves their behavior alone and only fills the gap. Since the builder's setters mutate it, discarding the chained return values is fine here, as it already is in the existing branches. A mask of 0 passes through `else` and rounds nothing, and unrelated high bits are ignored. I'll update the comment to match. A test should check that a mask of 7 rounds the three expected corners and leaves the fourth square, and that the existing named masks still give the same shapes as before.